The wallet test does not reach the wallet the way a user does. It starts DiWalletActivity directly from the main screen instead of going through the avatar and the left menu's 小厮钱包 entry. The test should follow the real navigation so that a broken menu path fails it.

Right now wallet() in WalletJobsTest builds an Intent for DiWalletActivity and calls startActivity on the logged-in main screen. Its doc comment already claims the left menu opens the wallet, but the menu is never touched, so a broken menu entry would still pass. I want the test to perform the user's steps: tap the avatar, R.id.header_right, to open the left menu, then tap 小厮钱包. After that, next(DiWalletActivity.class) and the wait for ￥200.00 stay as they are, and the Intent import goes away.

The menu entry is probably a row in a list, not a view with its own click listener, so performClick on an ancestor would not fire the item handler. The shared click helper in AppTestCase therefore has to stop its climb at an AdapterView and use performItemClick with the row's position. The menu also opens with an animation, so the helper should wait for the text to appear rather than fail immediately. The test should confirm that the wallet really opens from the menu and shows the balance.